The detail page's player shows its control bar and panels, but most controls do nothing. The source, episode, speed, picture-ratio, skip, rotate and next-episode buttons don't respond. Tapping an episode or source in the lists doesn't switch playback. The skip panel doesn't show the saved intro/outro settings. Retry is dead. There is no way to send a danmaku, and the server's danmaku for an episode are never loaded. The player needs these controls wired up, plus press-and-hold on the picture to play at the long-press speed until release, so it works as a complete player.

Right now the `VodVideoPlayer` constructor builds only the episode list: it creates the url adapter, attaches it to `rv_player_url`, installs the progress listener and resolves the danmaku switch. The url adapter has no item click listener. The speed list has no adapter. The source and frame lists are never set up, and the text buttons in the bar have no click listeners. `setPlayListBoxes` stores the boxes but builds no source list. `selectSpeed` still checks whether `mRvSpeed` has an adapter at all. So the panels open, if they open at all, with nothing in them to act on. The fix is mostly wiring, and I'll put most of it in the constructor next to the existing url list setup.

For sources, I'll keep a list of `PlayerInfoBean` filled from each `VodPlayListBox` in `setPlayListBoxes`. `resolveUrlList` will notify the source adapter along with the url adapter, so the highlighted source follows a switch. The speed adapter gets a child click on `tv_long_speed` so a row can be chosen as the long-press speed. `selectSpeed` will then always find an adapter and can also update the speed label. For the picture, a new `selectFrame` sets `GSYVideoType`'s show type, calls `changeTextureViewShowType` and refreshes the frame list; its row click also hides the frame panel. The listener classes sit outside the player, so they need static access bridges to these private members.

The skip panel has to show the stored `VodSkipSetting` whenever the video changes, so the skip setup will call a new resolve step at its end. Its main edge case is feedback. Setting the checkbox and seek bar progress from code fires their listeners, and that would write the shown values straight back to the database. So I detach the listeners, set the values, update the "S" labels, and only then reattach. The stored start and end are divided by 1000 for the bars, which probably means they are kept in milliseconds despite the names; I want to confirm the listeners multiply back.

For danmaku, `playUrl` will reset the started flag and ask `DanmuUtils.getDanmuList` for the episode's list by vod id and url position. `onPrepared` will re-apply the danmaku switch through a posted `resolveDanmakuShow`, so the layer matches the toggle once video is ready. Sending rejects blank text with the toast "请输入弹幕内容". Otherwise it posts the text, the colour saved under "danmaku_color" (default "#ffffff"), and the current position in seconds. `showPlayError` now posts its UI change instead of calling `changeUiToError` directly, because the host likely reports parse failures from a network callback, not the main thread.

For press-and-hold, I'll put a long-click listener on the texture's show view that switches to the "vod_long_press_speed" value, with 3.0 as the default. A touch listener restores the selected speed on ACTION_UP or ACTION_CANCEL. The touch listener must return false, or the long click would never fire. Restoring from `mSpeedList.get(mSpeedPosition)` keeps the user's chosen speed rather than resetting to normal. The five panels also get a click listener, probably so a tap on a panel's background closes it.

Tests should drive the real detail activity. They should check:
- each bar button opens its panel;
- a speed or frame row changes playback speed or show type and updates the label and highlighted row;
- a long-press speed is stored, and holding and releasing the picture switches speed and restores it;
- the skip panel reflects a stored setting without rewriting it;
- blank danmaku are rejected with the toast;
- a sent danmaku carries the saved colour;
- retry after an error hides the error layout.